The "all objects" list still reads its entries from the old data store and keeps them as the old point records, while the map screen and the category list now work with the catalog and its place records. As a result the list and the map no longer agree on what a selected object is. The list should draw every object from the same catalog, in the same group order, still sorted by name, and selecting an entry should hand the map the very same place record that the catalog holds.

Today the AllObjectsList constructor takes its groups from DataStore.instance.groups, counts the items across all groups in a first pass, and fills three parallel arrays (labels, icons and a GeoPoint[] items) in group order in a second pass. sortItems then moves the smallest label to index 0 as a sentinel and insertion-sorts the rest, swapping the point, label and icon arrays together so that row i always matches items[i]. MapScreen now declares currentPoint as a Place and showPoint takes a Place, and CategoryList2 builds its labels and icons from Catalog.instance.groups. So this list is the odd one out: its GeoPoint elements no longer fit what the map expects.

The fix is to change the source and the element type, not the algorithm. I read groups from Catalog.instance, type the items array as Place[], and change sortItems' parameter and both temporary swap variables to Place. I keep the two-pass fill and the sentinel insertion sort as they are, because the row-to-index link that commandAction depends on comes from keeping the three arrays in step, and a retype does not disturb that. I could convert Place records back into GeoPoints here, but that would hand the map copies rather than the catalog's own objects, and the test checks identity with assertSame.

Other places need a look. The loop body that reads each item's label and icon probably touches fields that differ on Place (MapScreen now uses name, height, index and width, though why the coordinates are called index and width is unclear). commandAction should pass items[i] straight to showPoint. A test should check that opening the all-objects list gives rows in ascending order by name. It should also check that picking a place leaves MapScreen.currentPoint the same object as the catalog entry.